The OTA update manager no longer builds against the current project. It still calls the application object, the device-ID helper and the confirm dialog the old way. It also relies on download-module types that it never imports. As a result the app cannot be compiled, and the update check cannot run. That check asks the server for a newer version, prompts the user and downloads the package. The manager should be brought in line with the current application, utility, dialog and download APIs, and its behaviour should stay the same: check, relogin on token timeout, confirm dialog, exit on cancel or dismiss.

OtaUpdateManager extends BaseRepository and does the following today. It lazily gets a download manager through HttpDownManager.getInstance(). It builds an OtaUpdateBean from the module UUID, the device ID and "v" plus the version name. It calls api_ota.checkVersion. If the error is a token timeout, it broadcasts "iot.chinamobile.rearview.relogin". Otherwise it shows a confirm dialog. Both onDismissAction and onCancelAction exit the app. The file no longer fits the code around it. RearviewApplication now exposes instance and context as companion properties; the new Java DownloadManager reaches it through RearviewApplication.Companion.getContext(). So the getInstance() and getContext() calls here no longer resolve. The sibling activities and TerminalBindPresenter are moving to the property form for the same reason.

The dialog API has also changed. DialogManager.showCustomConfirmDialog now takes content, doYes and onCancel. The other callers are switching from message and positiveListener or positiveOnClick to those names. This manager still passes message and onConfirm, so the named arguments fail to compile. I will rename them and keep the same text and the same onConfirmAction and onCancel lambdas. The device-ID helper is DeviceUtils, not DeviceUtil.

HttpDownManager is referenced but not imported, so I will import it from the retrofit download package. This file also probably uses HttpProgressListener and TransferState further down. Those names are unclear, so I will import DownListener and DownState under them as aliases instead of renaming every use. That keeps the remaining body as it is and still binds it to the real download types. The other route would be to rename all the uses to DownListener and DownState. That touches more lines for no change in behaviour. I still need to check that the alias names are not declared anywhere else in the file, and that the listener's callbacks match DownListener's signatures.

No behaviour should move. The token-timeout path must still send the relogin broadcast and skip showLoading. The non-timeout error path must still call updateListenner.showLoading(). The version string must keep its "v" prefix. A test should check three things: checkUpdate with an expired-token error sends the relogin intent, dismissing or cancelling the dialog calls exitApp on the application instance, and confirming starts the download through the download manager. Beyond that, a clean build of the whole project is the main check.